AppStoreUtils picks which app store to send users to by calling `b.r0(marketPkg)`, and nobody reading it can tell what that check does. The market selection logic should read plainly: it should use a non-Google-Play store only when that store's app is installed.

Inside AppStoreUtils' companion object, the loop over the resolved market activities skips `GOOGLE_PLAY_PACKAGE`. For every other package it asks `b.r0(marketPkg)`, and when that returns true it calls `intent.setPackage` and returns the intent. The name `b`, imported from the blankj utilcode package, is unclear. Going by how it is used, it is probably the installed-app check. Other handlers in the codebase, such as ThirdSchemeHandler, already call `AppUtils.isAppInstalled` for exactly this question.

I'll switch the import to `AppUtils` and call `AppUtils.isAppInstalled(marketPkg)`, which keeps the lookup consistent with the rest of the code. I still need to confirm that `r0` really does the same check, so the fallback path behaves as before when no third-party store is installed. The Google Play exclusion and the early return stay unchanged. A test should pin down three cases: an installed non-Play store is chosen, an uninstalled one is skipped, and Play is never selected in this loop.